Several helpers in the BaseUtils class put a value into a local variable only to return it or pass it on right away. Examples are the image URL list builder, getImageLoaderOptions and dipToPix. This is noise that static analysis flags. Tidy these spots so the code reads more directly, without changing any behavior or public signatures.

Three methods share the same pattern. In the comma-split loop of the image URL helper, each element goes through judgeImgUrl and is stored in allImg before being added to the list. getImageLoaderOptions builds a DisplayImageOptions into options and then returns it. dipToPix casts the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP to int, stores it in size, and returns that. None of these variables is read twice or needed for debugging, so inlining them is a pure readability fix. The else branch of the URL helper already calls list.add(judgeImgUrl(imgUrl)) directly, so the loop will match it.

I am keeping every call, argument and builder step exactly as it is. In the builder that means EXACTLY scale type, the loading and fail images, memory and disk caching, and RGB_565. The int cast in dipToPix stays, so truncation toward zero does not change, and the order of evaluation does not move. No callers need updating because the signatures stay the same. If tests exist, they only need to confirm the same outputs: the list contents for comma-separated and single URLs, and the pixel values for a few dip inputs.